The Home screen tests look up dialogs across every dialog shown so far in the test run. Replies meant for the Homes of earlier tests can still arrive and open dialogs of their own. When that happens, a test can read, fill or click a dialog that belongs to another activity, and it fails or passes for the wrong reason. Dialog lookups, text reads, clicks by label and the time-picker wheels should only see dialogs of the Home the current test launched, and should pick the newest one. That keeps the Home tests independent of the order they run in.

Right now HomeScreens.dialogWith walks ShadowDialog.getShownDialogs() and returns the first showing dialog that holds the id. After launching, home() dismisses every shown dialog. pick() takes its wheels from ShadowDialog.getLatestDialog(). dialogText and setDialogText go through AccountScreens.inDialog, and callers import AccountScreens.clickInDialog. None of these paths check which activity owns a dialog. A Home from an earlier test that is still getting backend replies can open a time picker or an alert that then sits in the shadow's list. dialogWith can return that stale dialog, getLatestDialog can be someone else's, and home()'s dismiss loop also closes dialogs that do not belong to it.

The fix starts with knowing which Home is under test. I'll keep a static `current` and set it from one launch() wrapper around AccountScreens.home(). Then home() and any test that launches Home directly record it the same way. To decide ownership, I'll take each dialog's context and unwrap ContextWrappers until I reach an Activity or run out of wrappers, then compare against `current`. AppCompat dialogs usually wrap the activity in a themed ContextThemeWrapper, so comparing d.getContext() directly would probably never match. I stop at the first Activity, because an Activity is itself a ContextWrapper and unwrapping it would go past the thing I want. A dialog counts only if it is showing and its context resolves to current. The result, dialogs(), keeps shown order, so the oldest comes first.

From there, dialogWith returns the newest matching dialog rather than the first. A stale dialog could be dismissed, but a current one with the same id, such as a second picker, should win. latestDialog() is the last element of dialogs(). pick() and a new clickInDialog(label) both use it, and clickInDialog searches the decor view recursively for a TextView with that exact text. inDialog moves here as well, asserting non-null with the resource entry name so a failure says which id was missing. dialogText and setDialogText switch to it. I'm not patching AccountScreens' versions, because the account screens have no such ownership problem, and scoping them to a Home would be wrong there. HomeTest imports HomeScreens.* and the click helpers it still needs from AccountScreens.

I considered resetting ShadowDialog between tests. That doesn't help, because the stale replies arrive during the current test, after any reset. Filtering by owner is the only thing that holds no matter when the late callbacks fire. WalletScreens needs the same idea for its alerts, as alertsOf(Activity), and it follows this pattern except that it does not check isShowing, so it also keeps alerts that were dismissed.

Toasts are different. ShadowToast can't tell me which activity toasted. So toasted(text) just asks ShadowToast.showedToast, and the comment says why: toasts from earlier Homes may come in between, so tests should ask "was this shown" and not "was this the last one". latestDialog() on an empty list will throw. That's acceptable, since a test that calls pick or clickInDialog with no dialog is already failing.

Tests should pin a few things. A picker or alert raised by an old Home must not be found by dialogWith, inDialog or pick. Home's own newest dialog must be the one chosen when several are showing. home()'s cleanup must dismiss only the current Home's dialogs. The HomeTest jobs should also pass when run in any order in one JVM.